The pages-activity tests are brittle and repetitive. To find the page view shown at a given position, they reach by reflection into a private field of the view pager's per-child tag. Any change to the support library's internals would break them for reasons unrelated to the reader. The full-screen and keep-screen-on check and the silent-mode check each build their own one-page book and open the screen separately, though they test one idea: while reading, the window and the ringer follow the settings. There is also a leftover unused import. The tests should keep covering the same behaviour, with less fragile scaffolding.

Today `pageView` walks the pager's children, casts each to `PhotoView` and compares a position against the wanted item. It gets that position from `tagPosition`, which reads a field named "position" from whatever object sits in the view's tag, using `getDeclaredField` and `setAccessible`. That tag object belongs to the pager's own bookkeeping, not to our code. Its class name, its field name and even whether the pager keeps it in the tag are all outside our control. If anything there shifts, the helper throws an `AssertionError` wrapping a reflection exception, and the message says nothing about pages.

I would rather ask our own adapter. The pager already holds a `PagesAdapter`, and `getItemPosition` takes the child object. Comparing `pager.getAdapter().getItemPosition(child)` with the item keeps the lookup inside code we own. This probably depends on `PagesAdapter` overriding `getItemPosition` to return the real position of a page view, because the base `PagerAdapter` default would not do that. I still need to confirm the override exists and returns the index, not `POSITION_UNCHANGED`, for views it has created. The null-tag guard also goes away. Children the adapter does not recognise simply never match, and the helper still returns null when nothing matches. I only cast to `PhotoView` after a match, so a child of another type no longer throws while we scan.

Next I want to merge `fullScreenAndScreenOnFollowTheSettings` and `silentModeHoldsWhileReadingWhereAllowed`. Both create a one-page book from `SelichotPages.RISHON[0]` and open it with `PagesScreen.show(..., -1)`. Both are about how the reading screen honours settings. In one test I first check that with default preferences both `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` are set. Then one preferences edit turns full screen and screen-on off and turns silent mode on. The screen opened before notification-policy access is granted covers two things at once: its window flags under `both` must be zero, and the ringer must stay normal because access was refused. After granting access through the shadow `NotificationManager`, a new screen must put the ringer into silent mode, and pausing it must restore normal.

Sharing one `PagesHolder` across all three `show` calls is fine as long as it is only read. `PagesScreen.show` presumably just parcels it into an intent. Still, I should check that nothing in the activity changes the holder. A single commit for all three preferences also removes an ordering detail. Before, the second screen in the flag test had silent mode at its default, so that test never interacted with the ringer.

The rest is housekeeping. `assertFalse` is no longer used here, so its import goes. `ArrayUtils` moves to sit with the other `org.*` imports after the `java.time` one. The Robolectric application now comes from one local variable for both the preferences and the audio and notification services.

The key properties to keep pinned down are these. Default settings give both window flags. Disabling the settings clears both flags. Silent mode never silences the ringer without policy access. With access, the ringer is silent while reading and back to normal after pause. Every existing caller of `pageView` should still find the same views through the adapter.